When NicePlayerViewV3 enters buffering, it currently tells the rest of the app by posting an event called CityType. That type has nothing to do with playback, so anyone who subscribes to it is confused. Buffering-start should be announced under a name that plainly says what it means.

In the MEDIA_INFO_BUFFERING_START branch of the player's info listener, the view records bufferingStartTime and bufferingStartPosition. It then calls onPlaybackStopped() and posts `new CityType()` on the default EventBus. The class name CityType does not describe the situation, and it is unclear why it was used here. I am replacing it with a buffering-specific type from a player events package. I am also changing the matching import. The payload stays empty, so nothing else needs to be carried.

EventBus dispatches by class, so every @Subscribe method that takes CityType in the player's context has to switch to the new type. Otherwise those handlers silently stop receiving the event. I still need to check whether CityType is posted or subscribed to for unrelated reasons before I delete or rename it. A test should check that buffering-start posts exactly one BufferingStartEvent, and that it comes after onPlaybackStopped.